When the bms design-capacity file is empty or missing but the full-charge value reads fine, opening the app crashes because the health percentage divides by a zero design capacity. The report should still appear, leaving out only the health line.

Right now, when `full` from the bms files is non-zero, the text is built with `full*100/full_design` unconditionally. `str2int` of an empty design file probably yields 0. Integer division by zero then throws, so the activity dies before anything is shown. The zero check guards `full` only, not `full_design`. I don't want to push this case into the battery-directory fallback. The current capacity is valid, and the comment treats zero in `full` as the signal for falling back. Showing "0％" or a made-up value would be misleading. Without a design figure there is simply no health figure.

So I make the health segment conditional on `full_design` being non-zero, with the "％" inside that segment. The blank line and "数据来自系统，仅供参考" footer stay unconditional. The capacity, "设计容量：0 mAh" and cycle-count lines still print as before. The else branch reading `/sys/class/power_supply/battery/` probably has the same division and still needs a look. The test should write an empty `bms/charge_full_design` and check the exact text: no health line, and the footer spacing intact.